Across the codebase, many methods copy `AppState.analytics` into a local `FirebaseAnalytics` variable and never use it. Some files import the Firebase class only for these locals. This clutter adds unused-variable warnings and makes it look as if events are logged where they are not. The dead locals and the imports that only serve them should go, with behaviour unchanged.

In the museum click branch of `ClickHandler`, right after the debounce check on `MuseumAdapter.lastClickTime`, the code assigns `AppState.analytics` to a local `firebaseAnalytics` and never reads it. The same dead assignment shows up in `DashBoard`, `MessageScreen`, `DashBoardActionHandler`, `LiveTable`, `ServerRequests`, `RewardedAdLoader` and others. Where events really are sent, the code already calls `AppState.analytics.logEvent(...)` directly. I will delete the locals rather than use them to log events, because that would add tracking nobody asked for. I will not add new events for the same reason. Reading a static field has no side effect here, so removing the reads changes nothing.

After the locals go, I drop the `com.google.firebase.analytics.FirebaseAnalytics` import in each file where no other reference remains. I keep it where the class is still named. `LiveTable` gets no import change, so its existing imports still need a look before I touch them. There is no behaviour to test. A clean compile, plus a check that the `logEvent` calls still fire at the same points, covers it.